The PremiumResponse model and its serializer refer to types and calls with unclear short names such as j_2, g0_2, E_2, l_2, a_2 and r_2, and one-letter methods such as m, s, t, w and v. Nobody reading the class can tell which serialization step each call performs, so a change to the twelve fields or their order is hard to check. The class should use the standard kotlinx.serialization and Kotlin runtime names directly, as the other models in the package are moving to, and it should keep the same encoding and decoding behaviour.

PremiumResponse has twelve optional fields. age is an Integer and the other eleven are Strings, and all of them are null when absent. Its nested $serializer builds a PluginGeneratedSerialDescriptor with twelve elements, each marked optional. It then decodes fields in whatever order they arrive, records a bit per index in seen, and throws on any index outside 0 to 11 other than -1. On encoding it writes each field only if it is non-null or the output asks for it. That logic is sound. The trouble is that every collaborator goes by a name that says nothing, such as z for the serializer interface, g0_2.a for the string serializer, E_2.a for the int serializer, l_2.Y for the nullable wrapper, and t and s for the element reads and writes. I cannot check that index 0 really uses the integer serializer, or that the last call closes the structure, without cross-referencing elsewhere.

I want to replace each of these with the kotlinx.serialization or Kotlin runtime name it corresponds to. @d_2 becomes @Serializable, g_2 becomes UnknownFieldException, z becomes GeneratedSerializer, and j_2 becomes Intrinsics, using areEqual in equals and checkNotNullParameter in serialize and deserialize. Both l_2.Y(...) and U_2.b map onto builtins: the first becomes BuiltinSerializersKt.getNullable and the second becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder side becomes beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on a CompositeDecoder. The encoder side is the mirror image on a CompositeEncoder. The descriptor's m becomes addElement.

One of these needs more than a rename. The current "should I write this null field" check, w, takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I pass each field's own index, 0 through 11, matching the index used in the write that follows it. Getting this wrong would either drop fields or emit nulls under the wrong conditions. So each guard has to be checked against its encodeNullableSerializableElement call, not just copied.

I could do less and rename only the imports, leaving the call sites alone, but that does not make the code readable. I could also rewrite the class as plain Kotlin with the plugin generating the serializer. That is a larger move, though, and it would alter the synthetic constructor taking seen, which the rest of the module may rely on. Keeping the hand-written structure and only naming things correctly keeps the risk low. It also matches what is being done to BookmarkData, SplashResponse and ToastResponse, so those files stay consistent with this one.

The edge cases to keep intact are these. A field missing from the input must stay null, and its seen bit must stay clear. A repeated index must decode with the previous value passed in. Index -1 ends the loop, and anything else outside 0 to 11 throws UnknownFieldException. age must keep using IntSerializer.INSTANCE in childSerializers, in decoding and in encoding, while the rest use StringSerializer.INSTANCE. The casts in the constructor call still hold, because each slot is filled only by its own serializer. Descriptor element order must still match the constructor parameter order.

A test should round-trip a fully populated PremiumResponse through JSON and compare with equals. It should decode an empty object and expect all twelve fields null. It should encode an instance with only some fields set and check that the null ones are omitted under default settings, and present when explicit nulls or defaults are requested. It should also confirm that a numeric age decodes into age rather than a string slot. Whether other modules still import the old short names needs a look before the old ones go away.